The launcher's flow plumbing uses a home-grown collector interface, ContinuationState2, rather than the standard kotlinx.coroutines FlowCollector. Its collectors and lambdas therefore cannot work with real Flow operators or collect calls. Every place that passes collectors around should use the standard FlowCollector type instead.

In ScopedSuspendLambda.invoke, the first argument is cast to ContinuationState2 and then handed to create along with the continuation. The comment there says create ignores that argument, so only the continuation reaches the new instance. The surrounding classes are moving to the standard types: ContextualSuspendAction now implements Flow and its collect takes a FlowCollector; DispatchAction, ContinuationLambda and TintColorFunction implement FlowCollector with emit; and CoroutineLambda already casts to FlowCollector. If this invoke keeps casting to ContinuationState2, it throws ClassCastException as soon as a real FlowCollector is passed in.

The fix is to import kotlinx.coroutines.flow.FlowCollector and cast to it here. The local name can stay as it is, because create does not use the value. Nothing else in this method needs to change. A test should invoke the lambda with a genuine FlowCollector plus a continuation and check that no cast fails. Any remaining references to ContinuationState2 elsewhere still need a look.